After the invoice list reloads, for example when a new photo is saved to the wallet, the wrong rows are blocked from swiping. Positions from earlier loads stay locked, and a row whose title moved stays unswipeable. Only the current section-title rows should be unswipeable, so users can swipe-delete the invoices.

In `loadInvoiceInfo`, `mNotEnableSwipePosition` records the rows of the section titles, starting with 0 for the "not uploaded" title. It is only ever appended to and never cleared, so each reload adds the new title positions on top of the old ones. On the screen side, the observer of `mInitListFinish` switches the swipe menu off for every listed position and never switches any back on. When a new local invoice pushes the "Uploaded" title down one row, its old row stays locked even though it now holds an invoice.

Clearing the list only at its first use, inside the local block, is not enough. That block is skipped when there are no local invoices, so the list has to be cleared at the top of every load. The activity also has to remember the positions it switched off last time and re-enable them before it disables the new set. Otherwise stale rows stay locked.

The test should add one invoice and post the refresh. Before the reload, row 3 is locked and row 4 is swipeable. After it, only rows 0 and 4 are locked, and rows 1 to 3 and row 5 can be swiped.